Several paths in the word database helper misbehave. A blank or one-field line in the word list crashes the initial load. Raising the database version fails because the upgrade runs invalid SQL. Looking up a list of words by their Arabic form returns nothing, because matching only ever uses the English column. In audio, tapping the word button again while a clip plays lets the first clip's end release the new player. File descriptors and a cursor are left open, and a leftover pause from an earlier "right" sound can cut the next sound short. All of these should just work.

Loading the word file splits each line on "-@" and then, before checking how many fields came back, compares wordArray[0] to "abbey" and may log wordArray[1]. An empty line probably splits into an empty array, so wordArray[0] throws. A line reading just "abbey" would fail on wordArray[1]. The comment already says short lines are skipped, but the length check runs too late. I'll move the existing `wordArray.length < 2` check above the abbey debug line. That handles both cases without touching the insert logic.

onUpgrade executes "DROP ALL TABLES", which is not SQL that SQLite accepts, so any version bump fails before onCreate runs. Dropping ENGLISH_ARABIC_WORDS_TABLE_NAME with IF EXISTS and then calling onCreate rebuilds the table the same way a fresh install does. IF EXISTS matters in case the table was never created. If this helper creates other tables, they should be dropped here as well. That needs a look, because onCreate might otherwise fail on a table that already exists. A test should open the helper at version 2 and check that the full word set (233 rows) is back.

In getWordDetailsForList, the loop that puts rows into the order of wordArray always compares against COLUMN_ENGLISH, even when Arabic_as_key is true. Arabic keys therefore match no row, and the list comes back empty. The fix is to compare against COLUMN_ARABIC when Arabic_as_key is set and COLUMN_ENGLISH otherwise, which keeps the order and the duplicate behaviour the comment describes. The debug log can keep printing the English column. A test should pass two Arabic words and expect the English meanings back in the same order.

Audio has a few separate problems. In the single-word player, onCompletion calls stop and release on the playerWord field. If a second tap has reassigned that field in the meantime, the first clip's end releases the clip that is currently playing. The listener receives its own MediaPlayer as a parameter, so using that releases only the player that finished. The AssetFileDescriptor there can be closed right after setDataSource returns, since the player no longer needs it. The listener still reads getStartOffset and getLength for logging, but those are stored values and should still read back. A test should tap twice about 3 seconds apart and then check two things: the first player reaches END and playerWord is still playing.

prepareAudioFile keeps afd in a static field so destroyPlayer can close it, but each new call opens another descriptor without closing the old one. Closing a non-null afd before reopening fixes that leak. destroyPlayer probably closes afd without resetting it to null. Closing an already closed descriptor again should be harmless, but it is worth checking. The method that reads an id from a cursor returns without closing it, so I'll close the cursor after reading the int.

playSound starts the wrong sound at 4700 ms with no timer, but a pending pause from an earlier right sound can still fire and stop it. I'll cancel timer, if it is non-null, at the top of playSound. A cancelled java.util.Timer cannot schedule again, so I need to confirm that the right-sound branch builds a new Timer rather than reusing the old one.